The ASM setup code no longer compiles. It still calls the old names on the authenticator database and the auth manager (getAuthenticatorIndex, registerAuthenticator, setTransactionSuccessful on the manager), and those no longer match what the storage layer provides. The registration and setup paths need to build against the current API again, with the same transaction behaviour and return values.

In AsmSetup, the setup path reads the next index from AuthenticatorDatabase, opens transactions on both AuthManager and the database, and registers the nonce against that index. If any step fails, it ends both transactions and returns false. On success it marks both transactions successful and ends them. The method names it uses have been renamed elsewhere: ASMInstaller now reads the counter through getShortValue, and AuthManager now offers updateAuthenticatorIndex and commitTransaction. So I map the calls over one for one. getAuthenticatorIndex becomes getShortValue, registerAuthenticator becomes updateAuthenticatorIndex, and the manager's setTransactionSuccessful becomes commitTransaction in both success paths. The database side keeps setTransactionSuccessful and endTransaction. I leave the order of the end calls and the byte cast of the index alone, so the behaviour stays what it was.

Most other classes in this group gain a static decode helper that returns its argument, because callers elsewhere refer to Class.decode. AsmSetup gets the same helper for the same reason. It is a pass-through only. Whether commitTransaction also ends the manager's transaction still needs a look, because endTransaction is still called right after it. A test should check three things: a failed index update returns false and ends both transactions, a successful run returns true with both committed, and the index passed in is the value from getShortValue.